Several Robolectric test classes each carry their own private helper for clicking a view. Two of them reset ButterKnife's click debouncer by reflection before clicking; the others only click and idle the main looper. The copies have drifted apart, so a test that uses the simpler form can lose a click whenever an earlier test left the debouncer disabled. The wanted outcome is one shared, reliable way to click like a user does, frames apart, used by every test. It should work on any view, including views inside RecyclerView rows and fragment fields, and should stop depending on which helper a file happened to copy.

Today each test class carries its own click helper. In the address list and address editor tests it takes an Activity and a view id. It reaches into ButterKnife's DebouncingOnClickListener and uses reflection to set the static "enabled" field back to true. Then it calls performClick on the view and idles the main looper. The budan, service order and home fragment tests have a different helper that takes a View, calls performClick, and idles the looper, with no reset. The member fragment test does the same two steps in its own click helper before it reads the next started activity.

The cause of the trouble is the way ButterKnife debounces clicks. After a click it turns the static flag off and posts a message to turn it back on. Idling the looper after each click runs that message inside a single test. When a test ends before the message runs, Robolectric drops it, and the flag stays off for whichever test runs next. The first click in that test is then swallowed. Only the two address tests guard against this. The others work only as long as the test before them left the flag on, which depends on test order.

I will move a single click(View) into the existing Support class, next to waitUntil, and call Support.click(...) everywhere. It should do the full sequence: re-enable the debouncer, performClick, and idle the main looper. The parameter is a View rather than the Activity-and-id pair. The budan test clicks views found inside RecyclerView children, and the home, service order and member tests click fields or views they already hold, so the address tests simply pass activity.findViewById(id). I am not going to keep the id-based form as an overload. One signature keeps the call sites uniform.

After the move, the per-file imports are no longer needed: Activity, Looper, Field, DebouncingOnClickListener, and View where it was used only by the helper. I have to check each file before removing any of them. ServiceOrderActivityTest still idles the looper itself in confirmLatestDialog, so it keeps Looper. UpdataaddressActivityTest still uses View for its GONE visibility check. MemberFragmentTest keeps its own small click wrapper, which now delegates to the shared one and returns the next started intent. In HomeFragmentTest the comment about ButterKnife dropping clicks is left behind without the helper it described. That is harmless for now, but it should move to the shared helper or go. The other test files that call these helpers need the same switch.

There are edge cases to keep. Some clicks are deliberately not routed through the helper, such as the direct performClick calls on RecyclerView items in the home test and the dialog button clicks in confirmLatestDialog. Those go through plain listeners, not the debouncer, so they can stay as they are. Re-enabling the flag on every click, rather than only once per test, matches what the address tests already do. It also covers back-to-back clicks, like the weixin click followed by the submit click in the service order test.

To check the change, I will run the existing scenarios as they are. The editor's "请选择地址" toast and the save that finishes the activity, the budan sequence of submit, chaxun, item select and chaxun_s, and the home loop over eight entry views should all still pass. They should pass in any order. That includes the case where a test ends right after a click and leaves the debouncer disabled for the next test.